The chat message updater reaches the message list through `binding.messageEditor` and casts it to `WebelLoadingRecyclerView` on every access. It also uses Java-style getter and setter calls on `Message`. The rest of the chat code is moving to `binding.rvMessages` and Kotlin property access, so this class no longer reads like its neighbours and depends on a misnamed view. I want it brought in line with that. Behaviour must not change: resend marks the message loading, redraws its row and sends it as image or text, and delete removes the stored copy and the row.

`ChatMessageUpdater` handles two cases. In the first, it sets the message status to `MessageState.LOADING` and finds the message's index in the adapter's items. It calls `notifyItemChanged` on that index, then builds a `JsonObject` holding either the base64 image or the text and passes it to `chatActivity.sendMessage`. In the other case, it removes the stored copy by `dbId` when `AppUtils.getMessageBox()` is not null. It then takes the row out of the adapter items and notifies removal, but only when the index is not -1. Every adapter access goes through `binding.messageEditor` cast to `WebelLoadingRecyclerView`. The binding is moving to `rvMessages`, and neighbouring classes such as `BudgetExpiredMessageUpdate`, `MessageSendResult` and `ChatResultHandler` are switching to `binding.rvMessages.adapter` with no cast. I will do the same here and drop the now-unused import.

I'll also switch `setStatus`, `getImage`, `getBase64`, `getText` and `getDbId` to property syntax, to match how `MessageSendResult` already uses `status` and `chatId`. I'm choosing the rename over keeping a cast to a differently named view because the cast only hides the type. If `rvMessages` is typed as the loading recycler view, `.adapter.items` should compile directly. That still needs a check against the layout binding.

Two edge cases stay as they are. In the resend case, a message missing from the list still gets `notifyItemChanged(-1)`, as the existing comment says. That is not something I want to keep; I'm only noting it lies outside this change, and it is probably worth a separate guard. The delete case keeps `removeAt` before `notifyItemRemoved`, inside the -1 check. A test should pin down four things:
- resend sets LOADING and notifies the right index;
- resend sends an "image" property when an image is present and "text" otherwise;
- delete removes from the box only when a box exists;
- delete leaves the list untouched when the message is absent.